On the scoring-panel settings screen, after I pick the "reduce" sub-mode of the click panel type and then tap the click type row again, it switches back to "add". Re-selecting the click type should keep whichever sub-mode was already chosen.

Tapping lay_type_click calls setPanelType with REDUCE or ADD, depending on isTypeClickReduce. Right now that helper checks whether ivTypeClickReduce's tag reads exactly "true". But setPanelType records the REDUCE choice by tagging the add view, ivTypeClickAdd, with "false". So the reduce view's tag is probably never "true" after REDUCE is picked. The helper then returns false, and the click row falls back to ADD. The fix is to read the tag that setPanelType actually writes. That means checking ivTypeClickAdd's tag for exactly "false" rather than changing how setPanelType tags the views, since other code may rely on those tags. I'll update the Javadoc and the comment at the click branch so both name the add view.

The no-tag case has to stay as it is. A null tag means ADD, so the first selection of the click type still defaults to add. A test should pick reduce, tap the click type row again and check that reduce is still the active mode. It should also check that a fresh screen with no tag selects add.